The grandpa testbed scene no longer builds now that the grandpa scenes are being moved onto the reworked scene and actor API. Its imports and lifecycle hooks point at the old packages and names. It should compile and run as before: start at route node 23, then walk to node 29 with a -50 offset, always on stage 2. That keeps it useful for checking that walk.

Right now the scene imports Actor from actors and Mood from moods. It hides its constructor behind private. It overrides enter, setup and a randomStage property, calls setDebugLog(true), and reads the start node through getPosition() and getValues(). The coffee, ski and wander scenes are being ported the same way, with public constructors. They take Actor as an alias of SpineActor and take Mood from app.mood, and the coffee and ski scenes take UmbrellaGrandpa as BaseActor. I am following that pattern rather than keeping shims for the old names in the base class. Shims would leave two vocabularies in play, and the sibling scenes port directly. Making the constructor public matches them, and probably matches how scenes are built now, but I still need to check the call sites.

The mapping is mechanical, but the behaviour has to survive it. Debug logging becomes the isDebugLog property. The empty enter becomes an empty onReset, so nothing extra is queued. randomStage becomes a function that still returns 2. setup becomes onStart. Inside it, p.values[0] and p.values[1] still feed worldX and worldZ. ResetSkelAction, SetOffset(-50, 0) and MoveAction(29, MOVE_OFFSET) are still queued in that order, and the base onStart is called last. A test should check that onStart places the view at node 23's coordinates and queues those three commands in that order. It should also check that randomStage() returns 2 and that onReset queues nothing.